When the full-screen avatar view is opened from a person page and the system later re-creates it (for example after a configuration change or process restore), it loses the user. It shows the default icon, and the pendant button no longer points at the user's pendant. The view should keep the same user's avatar, name, level and pendant across re-creation.

Today PersonIconFragment takes the icon URL, name, level and pendant id only through its four-argument constructor and keeps them in plain fields. When the system re-creates the fragment, it goes through the no-argument constructor, so those fields come back null or zero. The URL is null, so the default icon shows, and pendantId is 0. The fix is to also write the four values into an arguments Bundle in that constructor, then read them back in onCreate whenever getArguments() is non-null. Fragment arguments survive re-creation, so the values come back without changing any caller. A static factory with a no-argument constructor would be cleaner, but it would mean touching every place that builds the fragment, and the existing constructor is already marked ValidFragment. The class comment should say the values are kept in the arguments.

The test opens the own page, waits for "UID：1", taps person_icon_click, and re-creates the started fragment through the harness. It then asserts that the big icon is not the default_user_icon resource, allowing a null drawable while loading. It also reads pendantId by reflection and expects 1.